When the district list is closed or rotated while its data is still loading, the "please wait" progress dialog is left attached to a screen that no longer exists. While loading, rows are also added to the list the screen displays from a background thread, so the list can crash or show stale content. Leaving mid-load should be clean, and the list should update reliably as rows arrive.

Today the screen starts its GetDataTask with an anonymous new GetDataTask().execute() and keeps no reference to it. That means nothing can reach the task's progress dialog if the activity is destroyed before onPostExecute dismisses it. The dialog then outlives its window. I'll keep the task in a field and override onDestroy to dismiss task.dialog when a task was started. The dialog is probably created in onPreExecute, which runs synchronously inside execute() on the UI thread, so a non-null task should already have its dialog. Dismissing one that onPostExecute has already closed should do no harm. The same guard is going into the pincode, post office details and place list screens.

The second problem is in doInBackground, which calls list.add directly even though the adapter reads that same list. A ListView can throw when its data changes without notification, or it may simply not redraw. The place list screen instead gathers rows and adds them all in onPostExecute. Here I'd rather post each add together with adapter.notifyDataSetChanged through runOnUiThread, so the list only changes where the adapter is told about it. That matches the pincode and post office screens. The lambda captures subCatDataModel, so that variable has to stay effectively final. Rows posted after onDestroy may still run against a dead adapter; I still need to check whether that matters. A test should back out mid-load and expect no leaked window, and should check that every parsed district appears in the list.